MultiLoanAppViewModel cannot get its dependencies under the app's current dependency graph. It still calls the old injection entry point, and nothing marks its lateinit fields for injection, so they would never be set. It should get its dependencies the same way the other view models do.

Today MultiLoanAppViewModel is internal and declares three lateinit fields: loanSettings, loanAppsRepo and loansCache. None of them carries @Inject. Its init block calls GlobalApplication.app().inject(this). The other view models being written alongside it (PricingViewModel, ActivityFeedViewModel, CrmViewModel) are public and call GlobalApplication.component.inject(this), and the first two mark fields with @Inject. This class should match that pattern. Without the annotations, a member injector would not fill the fields, and the first access would throw an uninitialized-property error. The EventLiveData import from the livedata package should also go. SingleLiveEvent from app.livedata serves the same role, and I'll alias it to EventLiveData so the existing field declarations don't change.

I'm also making the class public. The component's inject method has to accept it, and an internal class is probably awkward there. The component still needs a look to confirm it has an inject(MultiLoanAppViewModel) overload. A test should build the view model and check that all three fields are initialized after construction.